Listing the running Java processes in the heap dumper attaches to each target JVM through the monitored-host API to read its main class, but it never releases those connections. Repeated listing can build up open monitoring resources. Each connection should be released once its main class is read, even if reading fails.

In the loop over process IDs, the code builds a VmIdentifier for "//" plus the process ID with "?mode=r". It gets a MonitoredVm from the host through gmvmMethod and then calls the static mcMethod with Boolean.TRUE to get the main class name, which it puts into the table. The MonitoredVm instance is never detached, so every process the dumper looks at keeps an attachment open. That probably means leaked file mappings or handles for the life of our JVM, and the count grows each time the listing runs.

I wrap the main-class lookup and table.put in a try, and call detach reflectively through mvmClass in a finally. That way the connection is released even when the lookup throws, and the outer catch of Throwable still handles errors as it does now. I should check that mvmClass is the MonitoredVm type the instance implements, so that getMethod("detach") resolves. A test should list processes several times and confirm that table contents stay the same and that nothing accumulates.